Upsync needs to handle a changes response for a data type. When the server reports that the changes token has expired, no records should be written; only the stored sync state should be updated. Otherwise the records referenced by the response should be fetched and written first, and only after that write succeeds should the next changes token be saved in the data type's sync state. If the token were saved before the records land, a failure in between would skip changes on the next sync.

DispatchTask is an AsyncFunction that switches on a case index. The branches around it already unpack ChangesResponse-related state: each reads `this.first` through `this.fourth`, builds a new DataTypeSyncState, and finishes through `config.secondaryStore.runWithExecutor`. There is still no branch that takes a ChangesResponse and drives the fetch-and-persist flow. I plan to fill two indices, 5 and 6, just below the existing case that resolves an optional state and just above case 7.

In case 5 I check `changesTokenExpired` first. On expiry I skip record writes entirely. I run a ChainedFunction (mode 2) over `fourth` through the secondary store's executor `update`, then map the result with SyncDataMapper(0) on `config.executor`. Otherwise I call `config.fetch(query, type, changes.changes)` and chain a new DispatchTask at index 6, carrying handler, type, goal state and the response. After that I apply ChainedFunction(changes, 3). The alternative is to put the new token into the state right in case 5, alongside the fetch. I reject it because the token would then move ahead of the records. Sequencing it as a continuation makes persistence depend on the write succeeding.

Case 6 copies the goal state from `this.third`. It sets bit 1 of `bitField0_` together with `changesToken_` from `nextChangesToken`, because presence tracking has to match the field. It then writes the result through `runWithExecutor` with the data type. The constructor argument order is easy to get wrong here, because case 6 reads its fields in a different order than case 5 supplies them. I need to check that handler, type, state and response land in second, first, third and fourth as case 6 expects.

Tests should check three things. An expired token issues no fetch and touches only state. A fetch failure leaves the old token in place. A successful run stores `nextChangesToken` with the presence bit set.